The widget_calendar_agenda layout has no working data binding. Its entries in the binder mapper, for both the single-view and multi-root paths, are commented out until EmptyLayoutBinding compiles. Inflating the calendar agenda widget through DataBindingUtil therefore gets no binding back. That binding now compiles, so the layout should be resolved like the other working layouts and covered by the mapper test.

The mapper's import of EmptyLayoutBinding sits inside the block comment of bindings left out until they compile, as listed in left-out.txt. Case 62 in the single-view getDataBinder path is also commented out, as is case 62 in the View-array path, and both just `break`. For widget_calendar_agenda the mapper falls through instead of building a binding or throwing on a bad tag. The old code also read `EmptyLayoutBinding.sViewsWithIds`, a field name that probably no longer matches the class. The field to read now is `viewIds`.

I'll move the import out of the comment block and uncomment both cases, dropping their trailing `break`. The single-view path reads `EmptyLayoutBinding.viewIds` and wraps the one view in an array. The multi-root path passes the whole `views` array. Both keep the same `IllegalArgumentException` for a tag that is not "layout/widget_calendar_agenda_0". There is no separate hand-written path for this layout; I simply restore the generated shape so it matches the neighbouring working cases. I still need to check that left-out.txt no longer lists this binding. In the mapper test I'll add "widget_calendar_agenda" to the list of names expected to resolve, so a later regression back to the commented-out state fails the test.